The generated protobuf message classes, such as StreamStoppedEvent, DisplayStopRequest, DisplayStopResponse, BackEvent and CapabilityQueryRequest, declare their parseFrom overloads and parser against types with unclear names (k_2, p_2, D_2) instead of the standard protobuf-lite types. Callers holding a ByteString or a CodedInputStream cannot use these overloads directly, and the classes are hard to read and maintain. Each message class should accept ByteString and CodedInputStream in parseFrom and build its parser from the standard runtime, so the messages work like ordinary protobuf-lite messages.

Today StreamStoppedEvent imports three types with unclear names from com.google.protobuf: k_2, p_2 and D_2. The overloads that take k_2 pass their argument to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, which matches the library's ByteString overload. The p_2 overloads match its CodedInputStream overload. In the double-checked block that fills PARSER under the class lock, the code creates the parser with a bare new D_2(). That constructor gets no reference to DEFAULT_INSTANCE, so it is unclear which message type the parser is meant to produce.

I'll change the parameter types to ByteString and CodedInputStream, keeping the bodies that delegate to the inherited parseFrom helpers, and have the lazy initializer build the parser with new DefaultInstanceBasedParser(DEFAULT_INSTANCE). Because the class extends GeneratedMessageLite, that nested parser type should be reachable without a qualified name, but I still need to check that it compiles. The other overloads taking byte[], ByteBuffer and InputStream are untouched, and the new parameter types are distinct from all of them, so overload resolution stays clear. The synchronized, null-checked assignment to PARSER stays as it is; only the constructor call changes.

The same edit is needed in every generated message class that uses these names: DisplayStopRequest, DisplayStopResponse, BackEvent, CapabilityQueryRequest, and probably others. After that, a search for k_2, p_2 and D_2 should return nothing.

Tests should round-trip a StreamStoppedEvent through toByteString and back via parseFrom(ByteString), and also through CodedInputStream.newInstance. They should check that parser() returns the same instance on repeated calls and that parsing returns a StreamStoppedEvent equal to the original.